The chat push handler and the reply receiver carry leftover clutter. One is a local copy of the active chat that nothing reads. Another is a cast needed only because the int range's iterator is typed loosely. The reply code builds strings in a roundabout way. I want them cleaned up with no change in behaviour so the messaging code is easier to read and maintain.

In ChatMessagingService's handling of incoming extras, I read ChatNotificationHelper.activeChat into a local named cached, but nothing uses it. ChatReplyReceiver does the same. The lookup helper that scans keys also casts the result of indices.iterator() to IntIterator. The cast exists because IntProgression.iterator() is declared to return a plain Iterator<Integer>, even though it always builds an IntIterator. I can drop the dead reads, and in the receiver the KeyValuePair import that only they needed.

I prefer narrowing IntProgression.iterator() to return IntIterator rather than keep casting at each call site. A covariant return still satisfies Iterable<Integer>, and callers then get hasNext and nextInt without a cast. Its now-unused java.util.Iterator import goes. Other callers of iterator() probably compile unchanged, but they need a look. In the reply receiver I will fold the StringBuilder and the extra connection variable into direct expressions. The URL must stay exactly apiUrl plus "/chats/sendMessage", along with the same headers and timeouts.

Tests should confirm that the key lookup still finds and misses needles, including an empty array. They should also confirm that the reply request URL and the Authorization header come out unchanged.